The card study screen's view model still calls the project's older networking and utility helpers. Other view models are being moved onto one consolidated request layer, and this file has to follow. Once that layer settles, the old request-building, parsing, error-message and observable-state entry points go away, and this file will no longer compile. The card study flow must keep working exactly as before: score, card details, catalog card ids, today's plan, completion data and queued study-state uploads. Every request should hit the same endpoints with the same parameters and the same error handling.

Right now this view model builds every request with RequestBuilder.get or RequestBuilder.postJson and turns each one into a typed result with toParser from app.rxhttp plus a TypeToken object such as ScoreTypeToken or CardIdListTypeToken. It launches work with rxHttpRequest(this), reads failures through getErrorMessage, and imports ObservableState from app.util. The neighbouring card pack view models are moving to requestBuilder and jsonRequestBuilder, to a loader that takes an ApiResponseConverter subclass and is called with load(), to rxHttpRequest without an explicit receiver, and to ObservableState under app.livedata. Each of those view models uses slightly different old names today, so this file is one more copy of the same drift.

The plan is a like-for-like swap. get becomes requestBuilder and postJson becomes jsonRequestBuilder. toParser(token).load() becomes toSuspendLoader(token).load(), which is the form CardPackCatalogStudyVM and CardPackageDetailVM are adopting. The bare rxHttpRequest block replaces rxHttpRequest(this), getErrMsg replaces getErrorMessage, and the imports follow. I considered the reified asFlow<T>().load() style that CardPackageViewModel uses. This file already has a named TypeToken for every endpoint, though, and some of them are probably ApiResponseConverter subclasses. The converter-based loader keeps those tokens as they are, so the decoded types stay exactly what they are now.

Nothing about the flow itself should move. That covers the endpoint paths and query parameters, including leaving catalogId out when it is 0L in both the study-card-ids and the statistical requests. It also covers fetching studied ids and progress only while their LiveData is still null, and the rule that an empty pack (totalNum 0) does not count as finished. The score fallback through toString().toFloatOrNull() to 0f stays, and so does retryCount = 0 in loadCardDetail. The cancel-then-reassign pattern for catalogJob and todayJob, and the saveJob?.isActive guard, depend on rxHttpRequest still returning a Job. I need to confirm the receiver-less version returns one and still runs in the ViewModel's scope, so that cancellation on clear is unchanged.

A few builder calls carry over, and I still need to check them. This file uses addParam2 on the query builder and addAll(cardStateSave.toJsonStr()) on the JSON builder. CardPackageViewModel moves from add to addField on its JSON builder, so I have to confirm that addAll with a JSON string still exists on whatever jsonRequestBuilder returns. Otherwise uploadStudyState breaks. Its loop removes a task from cardStateTaskQueue only after load() returns. A thrown error must therefore still leave the failed task at index 0 for the next attempt.

Error paths are the other thing to watch. The today-data handler falls back to "加载数据失败" when the message is empty, so getErrMsg has to return an empty string rather than null in that case. Otherwise the isEmpty check changes meaning. loadCardDetail logs under the "card_study" tag before calling onFailAction, and requestCardPackCompleteData logs under it before flipping its LiveData to the failure state, and that has to stay the same. Any other use of ObservableState in this file should compile against the app.livedata type without changes, but that still needs a look.

For tests, I would use a fake request layer to check the URL and parameters of each endpoint. They should cover catalogId omitted at 0L and present otherwise, and the score parsing to 0f on garbage. The save queue should drain in order and keep the head task when a request fails. A second catalog or today call should cancel the first job so that a stale response cannot overwrite newer LiveData. Failures should set LoadStateEvent2(2) on the completion and today streams.